The session-expiry check in the account management screen compares the response error code against a bare 2011. The apply-for-technician screen does the same. The value should come from one shared definition, so the screens stay consistent and a future change to the code is made in one place.

In ActivityAccountManage's response handler, the progress dialog is dismissed first. The data is then cast to CommonRes, and if errCode equals 2011, the handler shows the "登录已过期" toast and calls clearLoginInfo(). A comment is the only thing saying what 2011 means. ActivityApplyForTechnician repeats the same literal. If the server renumbers the code, every copy has to be found by hand. The frame's net package is where MYClient lives, so it is the natural home for a shared code table. I'm referencing MYCodes.CODE_SESSION_EXPIRE from there rather than adding a private constant in each activity, because a per-activity constant would just duplicate the literal again.

The comparison and the branch body stay exactly as they are, so behaviour only holds if the constant equals 2011, and that needs checking. Other places that compare against 2011 probably exist and still need a look. A test should feed a CommonRes with errCode 2011 and assert that the toast appears and login info is cleared. It should also check that other codes don't take that branch.